The loaders and use cases expose their private dependencies through odd static accessor methods that take the instance as an argument (for example access$getGetStaticInfosystems$p). Their coroutine bodies are started by passing a coroutine object with a trailing null argument straight into async. This is awkward to read and to call. I want ordinary instance getters and a plain lambda handed to async, with loading behaviour unchanged.

Right now InfosystemsUseCase has three public static accessors with names like access$getGetStaticInfosystems$p(InfosystemsUseCase $this), and each one just returns a private field. load builds a GetBannerListExecuteCoroutine(this, scope, null) and passes that object directly as the async block. The static accessors become public final instance getters with normal names: getGetStaticInfosystems, getPostStaticInfosystemsByInfosystemidRequest and getUpdateShoppingCartUseCase. They still return the same fields. For the async block I pass a lambda (s, c) that constructs GetBannerListExecuteCoroutine(this, scope) and calls invoke(c). The trailing null constructor argument goes away, and the object no longer has to double as the block itself. Context and start mode stay as they are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The work still runs in the caller's scope, so cancelling that scope still ends the load.

The same reshaping applies to CartTotalPriceLoader, CartDiscountLoader, StaticCatalogItemsLoader, CatalogFavoritesUseCase and PaymentRegistrationLoader. Each coroutine class then needs a constructor without the null continuation parameter and a method invoke that takes the continuation. Call sites of the old static accessors, probably inside those coroutine bodies, must switch to the instance getters. I still need to search the project for these. A test should check that load still returns a Deferred that completes with the banner list. It should also check that cancelling the passed scope cancels the load.